MediaParserDataReader should read through MediaParser's input reader directly, using the public nested type, instead of routing through indirect helper calls and the `$`-style name. Its `read` should also declare `IOException`, so that I/O failures from the underlying reader reach callers honestly.

Right now `inputReader` is typed as `MediaParser$InputReader`, imported under that dollar-sign name, which is not how Java source refers to a nested class. `read` passes the field through `Util.castNonNull`, then through `ApiCasts.toInputReader`, and then `InputReaderCalls.read` does the actual read. It is unclear why this indirection exists. `MediaParser.InputReader.read(byte[], int, int)` can throw `IOException`, and `read` does not declare it. So the code depends on those helpers to hide the checked exception.

I'll import `android.media.MediaParser` and `java.io.IOException`, type the field as `MediaParser.InputReader`, and have `read` call `Util.castNonNull(inputReader).read(buffer, offset, length)` directly, adding `throws IOException`. The `DataReader` interface probably allows that exception, but I should confirm. Callers of `read` may need to handle the checked exception, and once nothing else uses `ApiCasts` and `InputReaderCalls` they may be removable. The null contract does not change: `inputReader` must be set before `read`. A test should check that the bytes and the return value pass straight through, and that an `IOException` from the reader reaches the caller.